The contact-picker listeners reach into the activity through instance helpers whose names, such as setSearchActive, hide what they really do. I want those calls renamed to match their actual effect, in one consistent style, so the search, selection and invite flows are easier to follow without changing behaviour.

On every text change the watcher filters contacts and shows or hides the cancel button and the cancel mark (0 or 8, by whether the text is empty). It then sets activity.pending to whether the field holds text and passes that to setSearchActive. That name suggests a search mode, but the effect, as I understand it, is only to adjust the search field's padding. So I am calling it through a static helper on SelectContactActivity that takes the activity and the flag, and fixing the comment to match. The other helpers the listeners use are moving to the same static, activity-first form, and the listeners should read alike.

The focus listener computes pending as hasFocus and non-empty text, and needs the same switch. The adapter, item-click and positive-click listeners move their checkbox, invite-reset, finish and start-chat calls over too. The repository and source accessors also have new names, and every caller of them still needs a look. Behaviour must stay identical, since pending is computed exactly as before. A test should type text, clear it, and blur the field with text still in it, checking that the padding follows pending each time.